The activity action dispatcher is typed against an unclearly named activity type, `h_2`, instead of the standard AppCompat activity. That makes the dispatcher hard to read and ties every caller to that odd type. The lock screen also gets the wrong object in its `pendingWork` field on first injection. It should get the sync repository that the app component provides. The dispatcher should accept and work on plain AppCompat activities, with all other behaviour unchanged, so the lock screen has the dependency it actually needs.

Today `ActivityActionDispatcher` stores an `h_2` in its `activity` field and takes one in its constructor. Every case of the switch copies that field into a local of the same type, and every case but case 3 then casts it to a concrete screen. Those screens are `CreateRecordActivity`, `MainActivity`, `LockActivity`, `OAuthActivity`, `BaseActivity`, and on through to `CreateTaxiRecordActivity` in the default branch. Case 3 calls `getDelegate()` and `getSavedStateRegistry()` on it. Those are what an `AppCompatActivity` exposes, so `h_2` is probably playing that role under a name that says nothing. I want the field, the constructor parameter and every local to be `AppCompatActivity`, and the import to change to match.

This is a type rename, so the casts keep their meaning. Each `(SomeActivity)` cast still depends on `kind` matching the activity passed in. A mismatch still throws `ClassCastException`, as the existing doc comment says. Case 3 keeps its order: `installViewFactory()`, then consuming the state stored under "androidx:appcompat", then `onCreate`. The default branch still catches every unlisted kind, negative ones included. The `context` argument of the listener callback stays unread. I'm keeping the per-case local names as they are, even though names like `log`, `packet` and `error` are misleading. Renaming them would only add noise to a change that is meant to be about types.

The real behavioural fix is in case 4. After the `initialized` guard, the lock screen casts `generatedComponent()` through `Marker` to `AppGraph`. It then assigns `pendingWork` from `graphRef.createFeatureFactory()`, which is the wrong dependency. The value the screen needs is the sync repository, and that comes from the component, the same object the next line already uses for `userRepoProvider`. So I'll take it from `graphRef.component.createSyncRepository()`. Going through `component` keeps both lock-screen fields sourced the same way.

I could instead keep a convenience method on `AppGraph` and point it at the repository. But that would add an indirection next to one that already works, and the `currentDateWrapper` line shows reaching into `component` is the established pattern here. Leaving the `AppClock` cast on that line alone is deliberate. Only the `pendingWork` source changes.

Other code has to follow. Every place that constructs this dispatcher currently passes an `h_2`. Those callers probably already hold an `AppCompatActivity` subclass, but I still need to check each one compiles. The declared type of `LockActivity.pendingWork` must accept whatever `createSyncRepository()` returns, and that needs a look. If the field is typed as the feature factory, it has to change too, along with whatever in `LockActivity` reads it. The related files moving off unclear types, such as the Compose animation frame callback and the navigator types in the other dispatcher, are separate. They don't affect this class beyond sharing the aim.

A test should pin down several things. A dispatcher built with kind 4 on a `LockActivity` whose component is a real or fake `AppGraph` must leave `pendingWork` set to the component's sync repository and `currentDateWrapper` set to the provider's clock. A second dispatch must not overwrite either field, because the `initialized` flag is set. Kind 3 should still install the view factory and restore the "androidx:appcompat" state before creating. A mismatched kind should still throw `ClassCastException`. One or two ordinary kinds, plus an out-of-range kind reaching `CreateTaxiRecordActivity`, should still call `injectDependencies()`.